The headless driver that runs the app under Robolectric and takes typed commands cannot reproduce two things a real phone delivers: an incoming SMS and a JPush push, whether a custom message or a notification the user taps. Also, services the app starts or binds never run, because Robolectric only records the intent. So flows such as reading a verification code from an SMS, reacting to a push, or anything done in a background service cannot be exercised. Wanted: `sms <text>` and `push [message] <json>` commands, and services that are created, started, bound and destroyed the way Android does it.

The driver loop reads a command word and its argument, acts on the front window, calls settle() and prints the screen. Only RuntimeException is caught and reported as "the app threw". Nothing sends broadcasts that stand for the outside world. The app's service calls go to Robolectric's stock ShadowContextImpl, which probably just queues the intent. No Service object is ever created, so onStartCommand, onBind and the ServiceConnection callbacks never happen. The SMS and push receivers probably hand work to services, so a fake broadcast alone would reach a dead end.

For services I want a shadow of ContextImpl, registered through @Config on the test class, that overrides startService, stopService, bindService and unbindService. I could instead drain the recorded started services inside settle(). But that cannot deliver a binder to a connection, and it gets the ordering wrong: Android creates the service and calls it on the main thread after the caller returns. So both start and bind post a Handler callback to the main looper, and settle() runs it. The service is resolved through the package manager. It is built once with Robolectric.buildService and kept in a running map. Each start gets a fresh startId. The binder is cached per service, so later binds get the same one.

The lifecycle rule is Android's: a service ends when it is neither started nor bound. I put that rule in one end() routine. The stop and unbind overrides call it, and so does settle(), because a service may call stopSelf, which shows up only through isStoppedBySelf. When a service ends and was bound, onUnbind runs before onDestroy. There are some edge cases. Unbinding a connection that was never registered throws IllegalArgumentException, as the platform does. A posted connect checks that the connection still maps to the same name, so it does nothing if the caller unbound first. bindService and startService return false and null when nothing resolves.

The sms command broadcasts android.provider.Telephony.SMS_RECEIVED with a "pdus" array and format "3gpp", so the app's receiver can decode it with SmsMessage as usual. I build a real SMS-DELIVER PDU. It has no SMSC, the sender 10690000 in swapped semi-octets (its even length needs no F padding), the UCS-2 data coding so any text survives, and the current time in swapped BCD with a +8 hours zone (32 quarter-hours). Then comes the user-data length and the UTF-16BE bytes.

The push command imitates the JPush SDK. The argument is JSON, which probably becomes the extras. Its TITLE field becomes the title. The category is the package name, and every push gets a rising notification id. "push message" strips the word and sends ACTION_MESSAGE_RECEIVED with EXTRA_TITLE and EXTRA_MESSAGE. A plain push sends ACTION_NOTIFICATION_RECEIVED, settles, then sends ACTION_NOTIFICATION_OPENED as though the user tapped it. Bad JSON throws a checked JSONException, so the catch clause has to take it too and report it like any other failure.

A test should check these points. An "sms" line reaches the app's receiver with the right sender and body, including non-ASCII text. A "push message" line and a notification push each reach the receiver with the expected action and extras, and the open comes after the receive. A started service gets onCreate once and onStartCommand on every start. A bound connection gets onServiceConnected with the same binder each time. stopService, stopSelf or the last unbind leads to onDestroy, but only once nothing holds the service.